The comment list screen in BusinessCommentActivity does not build. Its divider setup calls `recyclerView.j(...)`, which is not a usable method, and it reads colors through `ResUtils`. The screen should compile and show a 1dp divider in the divider color between comments, like the other business screens.

In `initView` the activity builds a `DividerDecoration` with its color from `ResUtils.getColor2(R.color.divider)` and a size of `DensityUtils.dp2px(this, 1)`. It then passes the decoration to `recyclerView.j(divider)`. The intent is plainly to attach an item decoration, so the call should be the standard `addItemDecoration`. The sibling screens (the card group, card request, cards and post list screens) are being moved to `addItemDecoration` as well. They also read colors through `ColorUtils2.getColor2`.

I'll follow that pattern here. I'll swap the `ResUtils` import for `ColorUtils2` and keep the same resource and the same 1dp size, so the look should not change. I'm not adding a local helper. Using the shared utility keeps color lookup uniform across these screens.

Other callers of `ResUtils` and `j(` across the project still need a look. A quick check should confirm the comment list renders with a divider between rows and that load-more still works.